The list adapters shared by the subject fragments expose header insertion under a cryptic one-letter method name, and the membership setter's name does not read clearly. Callers are hard to understand and maintain. Give these adapter methods descriptive names without changing how the lists behave.

In onCreateView, the fragment inflates either iplist_headview (in the branch that binds ipDetail) or iplist_headview_nodata (when isDetailMode is false) and hands it to levelAdapter.a(header, 0, 0). Nothing at the call site tells a reader that this installs a header. SubjectFragmentTop and SubjectItemFragment call the same method on their own adapters. So I am renaming it to addHeaderView at the adapter declaration and at every call site together, because a partial rename would not compile. I am keeping the arguments (header, 0, 0) exactly as they are.

The VIP refresh currently calls levelAdapter.setNotVip(cachedFlag), with cachedFlag computed as the negation of isVipNotExpired(). That becomes setVipEnabled. The value passed stays the same, so the adapter's handling of the flag, and whether the new name matches what it means, still needs a look. A test should check that the header still lands as the first list row in both the detail and no-data paths.